The WorkDrive search result screen does not build as it stands. It shows its status messages and clears its views through a container that no longer matches what the shared base fragment provides. Its file-type filter is also stored through the wrong setter. The screen should compile, show the "request failed" status, clean up on teardown, and narrow results by native file type correctly.

Right now WDSearchResultFragment refers to `layout_2` in two places. One is the paging failure callback, where it calls StatusBarUtils.displayStatusWithDismiss with searchsdk_error_request_failed. The other is onDestroyView, where it calls removeAllViews before super. The sibling fragments are moving to a single `layout` field from BaseSearchResultFragment. SinglePortalSearchResultFragment uses `layout_2` now, and AllPortalSearchResultFragment uses `layoutContainer`. So I'm pointing this fragment at `layout` too, rather than keeping a local alias that would drift again.

The native-type restriction builds a ChildFilterObject named after nativeType and passes it to setChildFilter. That is not the slot that holds the file type. FilterUtil is also switching its WorkDrive "type" parsing to setFileTypeObject, so both paths need to write the same field. Otherwise a saved or restored filter and a freshly chosen type would disagree. I should still check whether anything reads the old child-filter field.

A test should cover two things. After a failed load-more, the status should appear in `layout`. A query started with a native type should carry that ChildFilterObject as the file type.